The shared file download helper needs hardening. Today it replaces the platform's default TLS handling with its own permissive socket factory and hostname verifier, which relies on a deprecated Android class. It also only keeps a handle on HTTPS connections, never closes the output file, and reports nonsense progress when the server sends no content length. The cancel flag is also not reliably seen across threads. Downloads should use the platform's standard connection behaviour for both http and https, release file handles on every path, and report progress only when it means something.

Right now `start` opens a `URLConnection` and, only when it is an `HttpsURLConnection`, stores it in `urlConnection`. It then installs a socket factory from `SSLCertificateSocketFactory.getInsecure(0, null)` and a hostname verifier from `ApiUtils.createInsecureHostnameVerifier()`. The comments say these were added to get past certificate and hostname errors. After that it reads the body into a `FileOutputStream` that is a local inside the try. Nothing ever closes that stream, so every download leaks a file descriptor.

I want the connection to behave like any other connection in the app. So I am dropping the custom factory and verifier and no longer depending on the deprecated Android class or on `ApiUtils` here. If a server's certificate really fails validation, that belongs in the server or network configuration, not in this helper. I am widening the stored field to `HttpURLConnection` so plain http downloads are tracked too. Whatever uses `urlConnection` elsewhere, probably a cancel or disconnect path, then works for both schemes. I still need to check those uses, since the field's type changes.

For the stream I am lifting `fos` out of the try. I close it explicitly right after the read loop, so the handle is released before `onComplete` fires. I also close `inputStream` and `fos` quietly in the finally with `CloseUtils.closeIOQuietly`, which the image utilities are also starting to use, so exceptions don't leak handles either. Closing `fos` twice is harmless. I'd rather do this than switch to try-with-resources here, because the streams are opened at different points and the existing catch and finally structure stays as it is.

`getContentLength` can return -1 when the length is unknown, or 0. The current progress formula then divides by a non-positive number, which gives a negative or huge cast value. I am guarding the callback with `readLength > 0`, so unknown-length downloads simply produce no progress events but still complete. `isCanceled` is set from another thread and polled in the loop, so I am making it and `urlConnection` volatile. Otherwise the loop may never see the change. The finally still resets `isCanceled` to false. The sibling `DownloadUtils` class has the same problems: a non-volatile flag, unclosed streams on error, and unguarded progress. It gets matching fixes, plus `mkdirs` instead of `mkdir`.

A test should serve a body without a Content-Length header and confirm that no progress callback fires, that `onComplete` receives the path, and that the file holds every byte. Another should cancel from a second thread mid-transfer and confirm that the loop stops, `onComplete` is not called, and the file handle is released. A third should make the read throw partway through and check that both streams are closed. A plain http URL should download successfully and set `urlConnection`.